The quiz screen's answer handlers give their database handles names that say nothing about their purpose. One is called scorex, another updatex, and the same pair repeats in each of the three word-button handlers. Readers have to trace each call to learn which handle writes the score table and which marks a word as completed. Similar vague local names appear in other activities. I want these locals renamed so each one states what it refers to. The behaviour on screen and in the database must stay exactly the same. This is a readability pass only.

In this activity, each of the three answer handlers (for gword1, gword2 and gword3) does the same work when the answer is right. It reads the stored score, adds 5 to it through globalVariable.getScore(), and opens a writable database through dbx.getWritableDatabase(). It updates TABLE_SCORE, matching KEY_GE against the old value, scorez - 5. It then opens a second writable handle and sets KEY_COMPLETED to 1 in TABLE_WORDS for the row whose eword equals the button's text. The two handles are named scorex and updatex. Neither name says which table it writes to, and the trailing x pattern appears across the project, as in Speakerx, chnox and echnamex. It reads as noise rather than meaning.

The need is purely one of clarity. Three near-identical blocks mean a reader checks the same two puzzles three times. The first block has explanatory comments, but the variable names still don't tie the handle to its table. I'll rename scorex to scoreDb and updatex to wordDb, so the name and the table written match at a glance. Other activities get the same treatment. In the conversation screen, convlinesx and convlines become localNameView and localName, because that second text is what gets stored as the Gujarati title. In the sentence screens, TEXT and Works become sentence, and the shuffled list becomes shuffledWords. In PageSevenThree, the Globals local named ApplicationContext, which looks like a type name, becomes globals. In the sentence screen I can also drop an unused String named TextToSpeech, which shadowed the class name and was never read. Its initialiser calls globalVariable.getOKMessage(), and that getter probably has no side effects. I should confirm that before removing the call.

I considered going further in this activity. The three handlers duplicate the whole correct-answer path, and two calls to getWritableDatabase() on the same helper probably return the same underlying connection. I could merge the blocks into one helper or reuse a single handle. That would change structure, and it would tempt me to touch the update semantics as well. The comments already point out that matching the score row by its old value, and words by eword, can affect more than one row. That deserves its own careful look rather than being folded into a rename. So I'll keep each block's shape and calls exactly as they are and change only identifiers.

The edge cases are about scope and shadowing. scoreDb and wordDb are declared inside each if branch, so reusing the same names in all three handlers is fine, as it was with the old names. I need to check that no field or outer local already uses scoreDb or wordDb in this class, or the new locals would shadow it silently. The same check applies to sentence, localName and globals in their files. In PageSevenThree, the globals local sits inside the MyTimerTask run method, next to a Runnable that may reference it. Every use inside that inner class has to be renamed as well, or the code won't compile.

Nothing outside these method bodies needs to change, because all the renamed names are locals. There is no public surface and no schema involved, and the string literals and column keys stay the same. The compiler will catch any reference I miss.

A test should show that the behaviour is unchanged. After a correct tap on any of the three word buttons, the stored KEY_GE value should rise by 5 from its previous value. The matching eword row should have KEY_COMPLETED set to 1. A wrong tap should leave both tables alone. Running the existing flows on each touched screen is a worthwhile sanity check: the chapter title and Gujarati title are stored, the sentence word count matches the shuffled tiles, and the chat screen's chapter header still shows.